The generated data-binding classes, including the inbound placeholder message binding, talk to the binding base class through members with unclear single-letter names. They assign a field `m` on the included footer binding, override `m(int, int, Object)`, and call `e()`. This is hard to read and fragile. These bindings should use the library's public, named API so that containment, field-change handling and pending-binding execution are clear and stay correct.

Right now the constructor links the included `SmiPlaceholderFooterBinding` by writing `this` straight into its `m` field. The class overrides `m(localFieldId, fieldId, object)` and returns false, since nothing is observed. `executeBindings` ends with `mboundView1.e()`. Writing the field directly skips whatever the base class does when a binding is registered as contained. The override only works as long as that cryptic signature keeps matching. One sibling card binding already assigns `mContainingBinding` directly, but I'll use `setContainedBinding(...)` everywhere instead. It is the supported entry point, and it keeps any bookkeeping in the library rather than in every generated class.

The renamed override is `onFieldChange(int localFieldId, Object object, int fieldId)`, and the parameter order differs. Here the body just returns false, but in siblings that dispatch on `localFieldId` and cast `object`, the order matters. The existing null guard in the constructor stays. The same rename has to go through the other bindings, and in the OTP fragment binding `d()` and `o()` become `executeBindings` and `requestRebind`. Tests should check that the footer's visibility still follows `mIsFooterVisible` and that the footer's pending bindings run during the parent's pass.